ComposeInvokeWrapper, the restart wrapper for the bottom sheet, declares its sheetState and dialogState with SheetState and DialogState. Those types do not match what the BottomSheet entry point takes and the composer passes, so the wrapper cannot hand its captured state back when the scope restarts. Its field and constructor types should match the values the composables actually use.

Today ComposeInvokeWrapper imports sheet.SheetState and graphics.DialogState and uses them as the types of its sheetState and dialogState fields and constructor parameters. The Kotlin BottomSheet adapter now takes the sheet state as P0.w0_2 and the shape as u1.O_2, which is the slot the wrapper calls dialogState. These declared types probably do not line up with that, so the restart path would fail to compile or would need casts. The neighbouring wrappers are being brought in line the same way, for example TextFieldValue becomes d2.v_2 and FocusRequester becomes s1.t_2. I am retyping the fields and constructor to those classes, not adding casts at the call sites.

I keep the field names, including dialogState even though it carries the shape, so callers and the invoke body keep working. I drop the two imports that are no longer used. The invoke body that forwards these fields still needs a look to confirm it passes them through unchanged. A test should build the wrapper and restart the scope, then check that the same sheet state and shape objects reach BottomSheet.